The address list's intent and state hold their items as a list of Any, so nothing checks what they carry. Screens then have to cast entries back to address records. The list should carry real address items, and its state should have a clearer name.

Today AddressIntent.ListIntent.UpdateAddresses takes a List<Any>, and the nested State class also keeps its items as List<Any> with an empty default. Any consumer that reads these items probably has to cast each one to the backend's address item. A wrong element type would only fail at runtime. The data is already AddressesEntity.Response.Item, so I'll type both the intent payload and the state's items with that class and import it. I won't add a wrapper model, because the entity is what the list already shows.

I'm also renaming State to AddressListState. The input handler imports its own screen's state under an alias, and a bare "State" is easy to mix up between screens. The class stays nested and still does not extend AddressIntent, so an exhaustive when over intents still doesn't need a branch for it. Every call site that builds or reads State, or passes items to UpdateAddresses, still needs a look and an update. A test should check that the list renders typed items and that the empty default holds.